When a user opens the daily income screen for a date before the fund's first recorded rate, the server returns an empty result list and the screen fails instead of simply showing no rows. The screen should show an empty list with no error dialog, and a test should cover this so that early-period users do not hit a broken screen.

In IncomeActivity, a successful response is followed by reading lits.get(0) to compute maxNumber, either from getIncomeratio when Constants.IS_SEVEN is set or from the other branch. When the result list is empty, that get(0) throws. The exception is probably caught by the surrounding handler, so the adapter never gets set. I want an empty list to be treated as a valid state: set maxNumber to 0 and carry on, so an adapter with zero rows is bound. I prefer checking lits.isEmpty() up front over catching the exception, because an empty list is a normal answer from the server and not an error. Related handlers in BuyActivity, SellActivity, MyBankActivity and TradingRecordsActivity are also getting a network-info toast in their catch blocks, and the odd null/size condition in TradingRecordsActivity is being simplified.

For the test in TradeTest, I read the first date from the [rates] section of the test data. I then move the fake server back to one day before that date using advanceDays, tap tv_main_logined_income, and assert two things: listview_income's adapter count is 0, and the latest dialog is not showing. That pins down both the empty-list handling and the absence of an error dialog.